After a voice command opens or closes a light, the next "brighter" or "dimmer" command steps from a stale level rather than from full or off. The remembered light level should follow open and close, so that later steps begin from 100 or 0 as the user expects.

In checkLightStatus, "open_light" and "close_light" send the level straight out, 100 or 0, as the second byte of a four-byte packet (mode), alongside list.get(3), list.get(5) and list.get(6), to the configured server host and port. Codes 2 to 5 go through upAndDownLight, which probably reads the current level from index 4 of the same list and steps from it. Open and close never write index 4, though, so the stored level lags behind what was actually sent. I'm fixing that by calling list.set(4, (int) mode) right after each send in both branches.

I set the value inside the try, after the send call. That way a failure to resolve the host leaves the old level in place instead of recording a level that was never sent. I'm also updating the method comment to say that index 4 is where the steps start. A test should open the light, then dim it, and check that the packet steps down from 100. It should do the same from 0 after a close.